In the profile picture chooser grid, a preset avatar sometimes shows up looking like the gallery or camera tile. It comes out tinted, with a background and inset padding, which mostly happens after scrolling. Preset pictures should always look plain, whatever tile the list last drew in that slot. A regression test should cover this, so the grid looks consistent when users pick a picture.

In onBindViewHolder of ProfilePictureSelectorAdapter, the only reset before the per-type `when` is hiding mImageSelectedBorder, as the existing comment about recycled holders says. The gallery and camera branches probably give mImageIcon an image tint, a background and padding. The preset branch doesn't undo any of these. So when RecyclerView hands a gallery tile's holder to a preset row, the stale styling carries over. I could clear these properties in the preset branch only. Resetting them up front, next to the border reset, is cleaner. It matches the pattern already there, and every branch then starts from a neutral view and adds only what it needs. I'll set imageTintList and background to null and padding to zero, and widen the comment to match. The gallery and camera branches still set their own styling afterwards, so they shouldn't change, but I should check that.

For the test I'll sign in, open the picture grid, and take the view holder of the row at position 0, which I take to be the gallery tile. Then I'll call bindViewHolder on that holder for position 4, which I assume is a preset row. That mirrors recycling without needing to scroll. The test asserts that the icon has a null imageTintList and a null background, and that paddingLeft is 0.